The customise-functions fragment does not read or build cleanly against the widgets it uses. Its calls on the tab strip, the function list and its layout manager, and the drag grid of chosen functions go through short, meaningless member names (such as H, B1, b2, w, N, b_2) that those types do not offer under their normal APIs. I want every one of these calls to use the widgets' real, descriptive names, with the grid's drag trigger and tab-selection callbacks spelled out. Tab taps, scroll-driven indicator updates, long-press dragging and drop handling must behave exactly as they do now.

Today the fragment wires everything through opaque names. setListener attaches the tab listener with tabLayout.H, the scroll listener with functionRecycler.B1, reads the first visible row with b2, and counts tabs with w. setupFunctionList adds tabs through b(A().n(...)). The tab listener is typed TabLayout.c_2, with callbacks a, b and c, where c does the real work. The grid setup passes HandyGridView.b_2 values to N and calls L, P, A, z, O and M. None of this says what it does, and it relies on members that the TabLayout, RecyclerView and LinearLayoutManager types do not expose under those names.

The cause is purely in the naming. The logic is fine, so I only map each call to the member it clearly stands for. addOnTabSelectedListener replaces H. addOnScrollListener replaces B1. findFirstVisibleItemPosition and findLastVisibleItemPosition replace b2 and f2. getTabCount replaces w. addTab, newTab and setText replace b, A and n. Tab.select replaces h. smoothScrollToPosition and smoothScrollBy replace G1 and E1. For the listener, c is the one that resets userDragging and scrolls, so it becomes onTabSelected, and a and b become onTabReselected and onTabUnselected. I take the order from the body, not from the letters.

For the grid I target its named API: a Mode enum with TOUCH, LONG_PRESS and NONE, setMode, isTouchMode, isNoneMode, setAutoOptimize, setScrollSpeed and setOnItemCapturedListener. The long-press refusal keeps the same shape. It returns false when the grid is already in touch mode, in none mode, or when selectedAdapter.isFixed reports the position fixed. Otherwise it switches to TOUCH. Release and the adapter's completion callback both put it back to LONG_PRESS. setAutoOptimize(false) and setScrollSpeed(750) keep the values that L and P received. The grid's draw-listener setter takes a drawAbove flag as well as the listener, so I still need to check that the M call site passes that argument once it becomes setDrawListener.

The alternative the code hints at is wrapping the odd names in local helpers and leaving the call sites alone. That keeps the unreadable surface and the broken references, so I rename directly. I keep the setDragMode helper because it already documents intent, and I only change its parameter type to HandyGridView.Mode.

There are edge cases I must not disturb. Both tab loops still stop at getTabCount and return early on a null tab, because tabs may not exist yet while the function list loads. onTabSelected calls select on the tab that is already selected. That should not re-fire onTabSelected, but it is worth confirming. scrollToPosition keeps its three branches: index at or before the first visible item, within the visible range, and beyond it. In the middle case, getChildAt(index - firstVisible).getTop() stays the offset passed to smoothScrollBy. The pos == 0 touch path still clears userDragging before selecting and scrolling.

A test should pin down behaviour rather than names. Tapping a tab scrolls the list to that group. Scrolling the list moves the tab indicator. Tabs added after loading get their touch wiring. A long press on the placeholder or any fixed slot does not start a drag, while a long press on a movable item does. After release or completion the grid is back in LONG_PRESS mode, so a second long press works again.